The vehicle info screen's view model requires the whole data manager just to read a loading flag and a data state, which makes it awkward to build for previews and tests. It should be constructible from a small state holder instead, with the same two flows exposed.

Today VehicleInfoViewModel takes a DataManager, null-checks it with l_2.f under the name "dataManager", and assigns that manager's loadingFlow and dataState fields straight into its own public fields. So the view model shares the manager's flow objects. That ties it to the full manager when all it needs is two values. I will take the narrower app.usecase state type instead and build fresh Y_2 instances from its isLoadingFlow and dataState. What Y_2 does with its argument is unclear; it is probably a state-flow holder seeded with that value. I keep the parameter name so the null-check message stays "dataManager".

The catch is that the view model no longer shares a flow with the source. Whether later changes on the state holder still reach the screen needs checking before I rely on this. Every place that constructs VehicleInfoViewModel must now pass the state holder; the composable path that recomposes VehicleInfoCard with a stored vm only reuses that vm and constructs none. A test should check that loadingFlow and dataState start from the holder's values and that a null argument is rejected.